The home screen fragment fires an extra network request when it loads banners. It asks the server for a "hid_shop" flag, stores the result in a field, and never reads that value anywhere. The request costs a round trip on every refresh and logs parse failures for nothing. The screen should load only the data it actually uses, with behaviour otherwise unchanged.

Right after the banner request in OneFragment, there is a second OkGo post to login/hid_shop. Its callback parses the body with JSONObject, reads code, msg and data, and stores data into hid_data when code is 0. Any exception is logged under "TAG". As far as I can tell in this class, hid_data is written but never read, and the msg value is fetched and thrown away. The call probably dates from a shop-hiding feature that is no longer wired up, so it is dead weight on every load. I should still search the project for hid_shop or hid_data before deleting it.

I prefer removing the call outright to leaving it in and just silencing the log. Nothing depends on the value, and a request whose result is ignored only adds latency and possible error noise. With the call gone, the JSONObject and Log imports and the hid_data field become unused and should go too. The banner callback must close cleanly after banner.start(), and newsid and the lists stay as they are. A check should confirm that refresh and first load still fill the banner, and that no request to hid_shop is made.